In the third game mode, the rating prompt never appears when it is called: it shows nothing and gives the player no way to respond. Players should see a dialog asking them to rate the app in return for 500 coins, with a "sure" choice and a "later" choice. Choosing "sure" should remember that the player has rated, add the 500 coins to their total gold and open the app's store page. Either choice should close the dialog and let the end-of-level flow carry on. This matters because it is the in-game path to store ratings and the promised reward.

`showRatingDialog` in `thirdmode` has an empty body. Whatever calls it at the end of a level gets no visible result, and no player input can ever come from it. Next to it there is already a `removeRatingDialog`. I want to read that method to see which entities it detaches and which touch areas it unregisters, because the dialog I build has to match it. The world selection scene already has a confirmation dialog made from a background sprite, a changeable text and two animated buttons. I'll copy that look and structure here rather than invent a new one, so the dialogs look the same across the game.

I'll build the parts once, during scene setup, next to where `nextLevelDialog` gets its children. That covers a `dialogsBgSprite` from `dialogbg.png`, a `ChangeableText` in `textFont` with room for 200 characters, and `sureBtn` and `laterBtn` from `sure.png` and `later.png`. Building them once means that showing and hiding later is only attach and detach, with no texture loading during gameplay. I'll place and size them with the same `getX`/`getY` helpers and the camera fractions the rest of the scene uses, so they scale with the display metrics. The background sits at 190,110 and is 420 by 300. The buttons sit at 260,350 and 425,350, each 0.154 of the camera width by 0.1074 of its height.

Each button switches to tile 1 on ACTION_DOWN and back to tile 0 on ACTION_UP, which is the press feedback the other animated buttons probably use. On release, "sure" writes `Rated` as true, adds 500 to `totalGoldCoins` (default 0 when unset), and starts an ACTION_VIEW intent on a `market://details?id=` URI built from `getPackageName()`. "Later" does none of that. Both then call `removeRatingDialog` and set `starsAnimationCompleted` to true. My guess is that flag is what holds up the post-level flow while the prompt is open, so both choices must set it or the player gets stuck. I should confirm what reads it. I also need `android.net.Uri` imported for the store link.

In `showRatingDialog` I set the prompt text and attach the four entities inside `mEngine.runOnUpdateThread`. Attaching scene children from a UI-thread caller while the engine is updating can cause concurrent modification. The comment notes this matches how `removeRatingDialog` detaches, which I still need to check. Each attach first checks `hasParent()`, so a second call while the dialog is already showing does not throw on an entity that already has a parent. After that I register both buttons as touch areas on the scene.

There are edge cases. A double call to `showRatingDialog` could register the touch areas twice, so `removeRatingDialog` should unregister them cleanly. A quick double tap on "sure" could in theory add the coins twice before removal takes effect. The `Rated` flag exists so callers can stop showing the prompt once the player has rated, and I should check that the callers actually read it. Nothing else in the file needs to change beyond the field declarations these names need, if any are missing.

A test should confirm several things. Calling `showRatingDialog` attaches the background, text and both buttons exactly once, even when called twice. Releasing "sure" sets `Rated`, raises `totalGoldCoins` by exactly 500, launches the market intent for this package, detaches the dialog and sets `starsAnimationCompleted`. Releasing "later" changes neither preference but still closes the dialog and sets the flag.